The landscape orientation setting is not respected everywhere. The support screen and the barcode capture screen still rotate freely while the rest of the app stays in landscape. Every screen should follow the setting. Tests should also confirm that a brand-new product cannot have a purchase recorded yet.

Launcher and MainActivity already read the "Orientation" boolean from the "setLimit" preferences and request SCREEN_ORIENTATION_LANDSCAPE, and the launcher test checks this. SupportActivity's onCreate only sets its layout. CaptureActivity reads "decimal" from the same preferences but never looks at "Orientation". So those two screens ignore the setting. I'll add the same check near the top of each onCreate. In CaptureActivity I'll fetch the SharedPreferences once and use it for both the orientation and decimal reads. A shared base activity would remove the duplication, but it is a bigger refactor. A manifest attribute can't depend on a runtime preference. The default stays false, so behaviour is unchanged when the preference is unset.

The orientation test should also start SupportActivity and CaptureActivity and assert that they request landscape. Separately, the stock management test goes into AddProduct for a new product number. There I want to pin that the addPurchase control is not shown before the product exists, since there is nothing to buy for yet. AddProduct probably hides it already, but I still need to check how it decides visibility.